The parameter of Board's hasWinningLine is called "players", but it names a single player whose line is checked, and the doc comment already says to pass 1 or 2. The plural misleads readers into thinking it takes a set or a count of players. Rename it so the signature says what the method checks, with no change in behaviour.

Right now hasWinningLine(int players) compares the parameter against grid[x][y] at every possible start cell. It does this for rows (start columns 0 and 1), for columns (start rows 0 and 1), for down-right diagonals and for up-right diagonals starting at x 4 or 5. The value is only ever tested for equality with one cell, so it is one player's id. The plural name does not match that, or the comment asking for 1 or 2. I am renaming it to "player" in the signature and in the four comparisons that use it. The logic, bounds and the five-cell inner loops stay as they are. I am not rewording the comment about 0, since it still holds: with 0 as the argument, empty cells would count as a line.

Because this is a rename of a parameter, callers compile unchanged and nothing else in Board has to follow. The same clean-up is being done on the AI side, renaming methods like createsThreeInFive and leavesNoSafeReply so their names match what their comments describe. Those renames do need every call site updated there, but that is separate from this one. A test only has to pin down that behaviour is unchanged. It should check a horizontal, a vertical and both diagonal lines of five for player 1 and player 2. It should also check that passing the other player's id returns false.